Every Robolectric test that needs the dictionary repeats the same three setup steps: fetch the application, prepare the host, then wait for the dictionary to load. Five test classes carry that copy. Setup should live in one shared place, so changing it means one edit, not five.

Today PlayGameTest's openTheMenu casts RuntimeEnvironment.getApplication() to LetterRipApplication, calls Host.prepare(app), and then calls Host.idleUntil(app.getDictionary()::isLoaded, 60000) before launching the menu. WordDetailsTest, SettingsTest, LeaderboardTest and BuildVocabularyTest contain the same three lines. The waiting logic, the 60000 timeout included, is therefore copied five times and can drift if anyone adjusts it in one place.

I'll put the sequence in Host, beside prepare, as a static method that returns the LetterRipApplication. Each caller then reduces to one assignment. I keep prepare(Context) as it is rather than changing its signature, because it takes a Context and may have callers that don't want the dictionary wait. After the change each test no longer needs its RuntimeEnvironment import, and Host gains one. There is no behaviour change, so the existing tests are the check: they should still launch the menu with a loaded dictionary.